Three problems in the asset tracker. Typing an amount such as a lone "." in the add-asset dialog crashes the app instead of being refused. When two assets share a name, sharing them saves their photos under the same file name, so one asset's photos overwrite the other's. When building the share zip fails, the open streams are left behind, a partial or stale zip can stay on disk, and the share step may still send it. The add dialog should flag a bad amount and stay open. Every selected asset's photos should be kept. A failed zip should send nothing.

In the add-asset save handler, the purchase amount is only parsed when the trimmed text is non-empty. It then goes straight into Double.parseDouble, and the comment there even says unreadable text throws NumberFormatException. Input like "." gets past the emptiness check and takes down the click handler. I want to catch that exception, call setError("Invalid amount") on etAmount, and return before the asset is stored, so the dialog stays open and the user can fix the field. A stricter check before parsing would mean copying the number grammar that parseDouble already enforces, so catching is the smaller and more honest fix. The edit flow also needs to keep the stored amount when "." is typed there. I still need to look at how that path handles the field; I won't assume it behaves the same way.

For sharing, each selected asset's images are written to new File(dir, URLEncoder.encode(path)), where the path comes from the asset's name. Two assets both called "Lamp" map to the same "Lamp_asset_image_one.jpg", and the second FileOutputStream silently truncates the first. Rather than change how names are derived, which other code and the listing text probably depend on, I'll pick the file name at write time. A small helper keeps the encoded name if it is free, and otherwise tries "1_" + name, "2_" + name, and so on until one doesn't exist. The same helper serves images one, two and three. One edge case: if the output directory isn't cleared between shares, leftovers from an earlier share would push fresh files onto prefixed names. I need to check whether that directory is emptied first.

The zip method declares its streams inside the try. When an IOException is caught, it only logs. Whatever FileInputStream and ZipOutputStream are open at that moment are never closed, and assets.zip may be left half-written. I'll hoist zipFile, fileInputStream and zipOutputStream above the try so the catch can see them. The catch will close both quietly through a small helper that swallows further IOExceptions, then delete zipFile if it was assigned. Closing the ZipOutputStream also closes the FileOutputStream under it. fileInputStream only ever holds the latest file's stream, which is the one that may be open when the failure happens; the earlier ones are presumably closed inside the loop. I'm doing this with explicit cleanup instead of try-with-resources because the per-file stream is opened inside the loop and the zip file has to be removed on failure.

The share method builds the path to assets.zip and fires ACTION_SEND without checking anything. Once a failed zip deletes its output, that method needs an early return when zipFile doesn't exist, so no send intent goes out pointing at a missing file. This also covers the case where storage isn't writable. zipFile is assigned before the isExternalStorageWritable check, so the delete still applies if that branch ends the attempt, probably by throwing into the same catch.

The changes need one import: Closeable for the helper's parameter type, and nothing else new beyond the two private static helpers at the bottom of the class.

Tests should pin down four things. First, typing "." in the add dialog and saving shows the "Invalid amount" error and leaves the stored asset count unchanged. Second, editing an existing asset with "." as the amount still saves other fields, such as the room, and keeps the old amount. Third, with two same-named assets selected, both "Lamp_asset_image_one.jpg" and "1_Lamp_asset_image_one.jpg" exist after sharing. Fourth, with external storage read-only, no started activity has ACTION_SEND.